When several warning windows are open, calling WarningActivity.dismissAll() can fail partway, so some warnings stay on screen. The method should reliably close every open warning window in one call, even though each window unregisters itself from the shared instances map as it closes.

dismissAll() walks instances.keySet() directly, looks up each ActivityCallback and calls close(). Closing a window probably removes its entry from instances, likely synchronously inside close() or the teardown it triggers. That changes the map while the key set's iterator is still active. With a HashMap this typically throws ConcurrentModificationException on the next step. The surrounding try probably swallows it, so the loop quietly stops after the first window and the rest stay open.

The simplest fix is to iterate over a snapshot of the keys in a new ArrayList. Removals then only touch the live map. instances.get(key) may return null for a window that is already gone, and the existing null check covers that. I'd rather not switch to a concurrent map or an explicit iterator remove, because the removal happens inside close(), not in the loop. A short comment should explain the copy. A test should open two or three warnings, call dismissAll(), and check that all of them close and instances ends up empty.